The view models call the HTTP manager through two differently named entry points: one for requests with a parameter map and one for requests without. They also import the upload progress listener from a bare `upload` package. Callers should use a single, uniformly named request method whether or not they pass parameters. The listener should come from the HTTP library's callback package, so the networking API is consistent across models.

Today `CertificationModel` calls `HttpApiManger.getInstance().requestWithParams` for `/Authentication/realPersonAuth` and `requestWithoutParams` for `/setting/userAuthList`. It imports `UploadProgressListener` from `upload`. The same split shows up in ExposureModel, EditChatWordsModel, AliMarkModel and UserGrowModel. Having two names for one operation is noise. I'm collapsing them into an overloaded `request(url, params, callback)` and `request(url, callback)`. Overloading lets the argument list decide, and callers keep their params maps and callbacks untouched.

In this file the edit is mechanical: swap both calls to `request` and repoint the import to `com.yy.http.callback.UploadProgressListener`. The callbacks and their onFailure handling stay as they are. I still need to check that `HttpApiManger` exposes both `request` overloads and that the listener really lives in that package. Otherwise this won't compile. Other models are also switching `ToolsUtil.showMessage` to `showToast`, so I should check whether this file uses `showMessage` anywhere else. A test should pin down that both endpoints still hit the same URLs, and that `/Authentication/realPersonAuth` still sends the same "path" parameter.